The chat screen's test suite does not cover two failure paths users actually hit. The first is losing the network while a chat is open: an offline banner should appear and then go away once connectivity returns. The second is a website whose settings cannot be loaded: the user should see an error dialog that offers to retry or to close, and closing should end the chat. Without tests, either behaviour could regress silently. Add coverage for both so they stay reliable.

The existing tests open the chat screen against the StandIn chat server and check things like theme styles. Nothing exercises connectivity changes or a failed settings fetch. I want two Robolectric tests. They should be written against behaviour the screen should already have, and production code needs no changes.

For the offline banner, I open the chat and find the view with id banner_offline, which should start out GONE. Then I get the ConnectivityManager and use the shadow's registered networkCallbacks to simulate the network going away and coming back. Asserting that the callbacks list is not empty matters. If the screen never registered a callback, the forEach calls would do nothing and the test would only fail later, on an unclear timeout. I fire onLost and wait until the banner is VISIBLE, then fire onAvailable and wait for GONE. The UI updates probably happen off the main thread or are posted, so I rely on the existing until helper rather than asserting right away. At the end I tear the activity down so the callbacks are unregistered.

For the settings failure, I start StandIn and configure Crisp with an unknown website id. That should make the settings request fail. I wait for ShadowAlertDialog to report a showing dialog and check that its message is crisp_message_dialog_error. Pressing the positive button should retry. The retry fails again, so I wait for a different dialog instance that is showing, comparing by identity so I don't match the first dialog again. Pressing negative on that second dialog should finish the activity. Both paths have to be pinned, not just the existence of the dialog.